The activities' initView methods still cast every findViewById result by hand, for example (ImageView), (Button) and (TextView). The casts are redundant boilerplate that add noise and can drift from the field types. They should go across the activities, with no change in behaviour.

In ActivationActivity.initView, iv_back, btn_activation and tv_activation_content are each assigned from findViewById wrapped in an explicit cast. Since findViewById is generic, the cast is probably redundant for the project's compile SDK, and the compiler infers the target type from the field. A cast that disagrees with a field's declared type is worth catching. Dropping the casts makes the field declaration the single source of the view type. The same pattern repeats in AuditActivity, AuthorizationActivity, RegisterActivity, VersionInfoActivity, UpdateClerkActivity, AddClerkActivity and other activities, so I am doing them all in one pass rather than leaving a mix.

The change is purely syntactic. The intent extras read right after, such as alipayName, alipayAccount and legalPersonName, stay as they are. A mismatched view type would still fail at runtime, but as before it fails on assignment. I should still check that no activity assigns findViewById into a local whose type the compiler cannot infer. There is nothing new to test. A clean compile and a quick launch of each screen would show that binding still works.